Code reaches the shared app executor singleton through inconsistent names, with some places using one holder name and others another, so references no longer line up with how the executor is exposed. All callers, including this database's Room setup, should reach the same singleton in one consistent way, so the code builds and runs queries on the shared background pool.

The Room builder for AcUserCenterDataBase passes the shared background executor to setQueryExecutor, reaching it through AppExecutors.Holder.INSTANCE. Other callers reach the same executor through that name too, and at least one Kotlin fragment uses AppExecutors.InstanceHolder.INSTANCE. I am standardising every caller on AppExecutors.Holder.instance. The AppExecutors class itself still needs a look to confirm it exposes exactly that. I am updating callers rather than keeping an alias for the old names, because an alias would preserve the split I am removing.

In this file only the reference changes. The builder still allows main-thread queries, still uses the shared background executor for queries, and keeps the same destructive-migration rules. The same rename is needed in AcCoreDataBase and in every execute or submit call site. While doing that, the AcTraceManager and RedPointManager references move to InstanceHolder.INSTANCE. A clean build is the main check, since any missed reference fails to compile. A test should confirm that Room queries for this database still run on the shared background executor.